Issue 24 covers two problems in the 2020 schedule screens. When the current position falls between two split points, between 499 and 500 or between 529 and 530, one tap on a timetable button, or on the matching menu item in the down diagram, should open exactly one station timetable. It must not open two stacked screens or none. Also, before 6:00 the station timetables should still open, showing their first trains. This must hold on both the eastern and western sections. Riders check these screens early in the morning and near those boundaries.

The home screen works out a position from longitude, roughly 139.7666 minus the position divided by 115. In the down diagram, the position comes from GlobalVariable.location_a, and the clock comes from GlobalVariable.hour_min_a. The position then picks which timetable activity button5, button6 or the diagram menu items start. Whole-number split points like 499/500 and 529/530 invite range checks that either overlap or leave a gap for fractional positions. An overlap would start two activities from one click, and a gap would start none. I still need to look at how those branches are written in TrainScheduleActivity_2020 and DiagramActivity_2. The same goes for the time handling: a lookup that assumes service starts at 6:00 could fail to find a row for an earlier hour.

What I want to lock down is behaviour, so I'm writing regression tests in Year2020Test rather than asserting on the branch structure. For the split case, I place the home screen at 499.5 and 529.5 and click button5 and button6. I assert that the first started activity is TimetableActivity_1 or TimetableActivity_2, and that getNextStartedActivity is then null, which rules out a second launch. I repeat this through the Tokyo diagram into DiagramActivity_2, setting location_a directly and using menu_settings_3 and menu_settings_4. This covers both entry points, since they may carry separate copies of the range logic.

For the early-morning case, I set hour_min_a to 5.0 at longitude 139.7666, where the east buttons should open TimetableActivity_1 and TimetableActivity_2. I set it to 0.5 at longitude 130.0, where the west buttons should open TimetableActivity_3 and TimetableActivity_4. An hour just after midnight is the harshest edge for the west side. The existing click helper already asserts that the expected class opens, so these tests only need to drive it. If either new test fails, the fix belongs in the range and time checks in those activities.